The battery-changed receiver in the consumption screen reads the charge level and scale using hand-typed extra keys ("level", "scale"). A typo there would go unnoticed and silently fall back to the defaults. The reads should rely on the platform's documented keys, with behaviour unchanged.

When the receiver gets ACTION_BATTERY_CHANGED, it pulls intLevel with default 0 and intScale with default 100 via getIntExtra, using the raw strings "level" and "scale". It then passes both to onBatteryInfoReceiver. The strings are probably correct today. Still, a literal gives no compile-time check, and a misspelling would just yield the defaults, meaning a level of 0 against a scale of 100. That kind of error is easy to miss.

I'll import android.os.BatteryManager and use EXTRA_LEVEL and EXTRA_SCALE in place of the literals. I'm keeping the same defaults and the same call into onBatteryInfoReceiver, so behaviour should stay the same. The comments about the sticky broadcast and tv_h/tv_m needing to be found first still apply as written. A test should send a battery-changed intent with known level and scale and check that onBatteryInfoReceiver gets those exact values. It should also check that a missing scale still falls back to 100.